The location-permission result handling in DistrictFragment and FirstAQNewsFragment uses inline lambdas passed to XXPermissions. These results should instead go through the project's shared user callback dispatcher, the same way other permission flows are routed. Behaviour after grant or denial must not change.

DistrictFragment currently passes a lambda to permissions.request. The lambda calls handlePermissionResult with the captured channel list and the granted and denied lists. FirstAQNewsFragment also uses an inline lambda. On an empty denied list it starts location. Otherwise it sets the KEY_LOCAL_PERMISSION_DENIED flag, and in both cases it dismisses the popup. I want both requests to go through UserCallbackDispatcher, built with an integer id, the fragment and the list. I assume ids 8 and 9 are free in the dispatcher, but I still need to check that. The dispatcher can only reach static entry points, so each fragment gets a public static method. It takes the fragment, the list and the result lists, and forwards to the existing instance logic.

The dispatcher's cases for 8 and 9 need a look to confirm they cast to the right fragment types and call these static methods. Because the list parameter is a raw List, casting to List<ChannelBean> is unchecked, which I accept. A test should confirm that a denial still sets the flag and dismisses the popup, and that a grant still starts location with the same channel list.